Several places in the code rely on bare numbers and raw strings for Android API levels, WebView settings and intent actions, such as 21, 2, 23 and "android.intent.action.DIAL". These are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

Right now ProgressWebView checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(2)`, and a comment is the only thing that says 2 means compatibility mode. The `tel:` branch in `shouldOverrideUrlLoading` builds its dial intent from the literal action string. None of this is broken. A reader just has to trust the comment or remember what the numbers mean, and a typo in the action string would only show up at runtime. I'll use `Build.VERSION_CODES.LOLLIPOP`, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and `Intent.ACTION_DIAL`. With those names in place the comment can go.

These constants are compile-time values equal to the old literals, so the `>=` bound and the mode stay exactly as they are. I keep the strict `> 23` in DeviceUtils as `> Build.VERSION_CODES.M` rather than "fixing" it to `>=`, since that would change behaviour. Other numeric SDK checks in the project probably need the same sweep. There is little to test beyond confirming that tel: links still open the dialer and that mixed-content pages load as before.